The splash screen's hotline/config callback still casts the server reply to HotlineResult.HotlineResponse. The config request's reply type is moving to HomeConfigResponse, the same type MainActivity uses. Because of this, the splash screen breaks or mishandles the reply. It should read the same reply type as the rest of the app.

LoadingActivity calls the hotline API at startup. Its ApiCallback.success casts the object to HotlineResult.HotlineResponse and hands it to handleResult. When the reply is null, handleResult shows a toast saying communication with the server failed. The API now posts to "index/apprun" with HomeConfigResponse as the reply class, so the old cast would fail with a ClassCastException at runtime. MainActivity is already moving its handleHotline to HomeConfigResponse. I'll make the splash screen match by swapping the import, the cast and the handleResult parameter type. I could keep a separate splash-only model, but one shared type is simpler.

The parameter keeps the name hotlineResponse, and the null branch and its toast stay the same. What still needs a look is the rest of handleResult, which is not in the lines I'm editing. Every accessor it calls on the old type, such as the cover image and the hotline, has to exist on HomeConfigResponse. A test should feed a HomeConfigResponse, and also a null reply, through the callback and check that each branch behaves.